The map-ready callback in the map setup runnable names its GoogleMap parameter "googl", a truncated name that reads like a typo and makes the callback harder to follow. It should get a clear, descriptive name, with the callback's behaviour left exactly as it is.

Inside the getMapAsync lambda, the map instance is bound to "googl". The lambda stores it in main.map, reads its uiSettings to turn on zoom controls, and passes it to main.mapInitialSetup before the auto-search event is emitted through main.presenter.changeAutoSearch. Nothing is wrong functionally; the name is just unclear. I'll rename it to googleMap, which matches its type and role. I'm choosing that over Kotlin's implicit "it" because the parameter is used three times in the body, and an explicit name reads better than repeated "it".

The rename stays inside the lambda, so no caller or signature changes. It doesn't touch the order of assigning main.map, the setup call, and the auto-search event, and that order matters, as the comment notes. No test needs to change. The check is that it compiles and the map still comes up with zoom controls. Other files may carry the same abbreviation and probably deserve the same cleanup, but that still needs a look.